The friend search adapter and many other adapters and activities look up their views through `R.ViewIds.*`. The standard generated resource class exposes view identifiers as `R.id`, so these references should resolve against that, letting the project build and the list items bind their views again.

Right now `FriendSearchViewHolder` fetches its state text, avatar, name, catalog text and level icon with `v.findViewById(R.ViewIds.…)`. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve, and every holder written this way breaks the build. The resource names themselves, such as `user_state` and `followers_following_collection_adapter_user_image`, look fine. Only the qualifier is wrong.

The smallest fix is to switch each reference to `R.id.<same name>` and keep the casts and field assignments as they are. I could add an alias class called `ViewIds`, but that would hide the real generated constants, so I won't. The same pattern appears in `DrugAdapter`, `TownUserGridAdapter`, `RecommendHospitalAdapter`, `RecommendDoctorAdapter`, `GoodsCommentAdapter`, `SearchContactsResult`, `ArticleAdapter2`, `RecommendAppAdapter` and `SpecialColumnAdapter2`, and probably in more files. A project-wide search for `R.ViewIds` should catch them all. A successful compile confirms the fix. A simple inflate-and-bind check should also confirm that each holder field is non-null for its layout.